When the token manager is initialised again with a new session, the legal repository still belongs to the first session. Syncs made in the new session never reach the legal terms it reads. Each new session should get a repository tied to it, so legal terms stay current after re-initialisation.

Today the companion's create only builds a BCLegalRepository when `instance` is null, so the first call in the process wins. When the token manager is initialised again, it probably calls create with a fresh TokenSession, and that call is ignored. The cached repository keeps the old session, so syncs done through the new session land somewhere the legal terms are never read from. The fix is to key the singleton on the session. I'll replace the null check with a reference comparison, `instance?.session !== session`, so a different session object yields a new repository. A null instance also passes that test, so first creation is unchanged.

I want identity rather than equality because a session is a live object. Two distinct sessions should never share a repository, even if they happen to compare equal. Repeat calls with the same session still keep the first provider and environment, and the doc comment needs to say that. The field stays unsynchronized. I still need to check that `session` is a readable property on the repository. A test should pin two things: same session returns the same instance, and a new session returns a new one bound to it.